The angle labels in the sketch plan land in the wrong place. For a wall angle, the label should sit on the bisector, a third of the shorter leg away from the vertex and never closer than 40dp. Today it is placed at an odd direction and distance, and it ignores how long the legs really are. Users rely on this label to read the measured angle, so a label that floats off or crowds the vertex makes plans hard to read and export. Please make labels sit consistently and correctly in both normal and export display.

In the angle-label drawing in PlanBaseView, I take theta1 and theta2 from atan2, so they are in radians. Then I compute delta = theta2 - theta1 and, if it is not positive, add 360. That mixes units. A negative radian difference becomes roughly 354–360 "degrees", and a positive one stays a tiny value. So the bisector direction worked out from delta is almost arbitrary. The fix is to convert the difference with Math.toDegrees before the sign check, so the wrap-around and the later 180 adjustment on angle both work in degrees.

The label offset has a similar mix-up. The comment says it is a third of the shorter of the two spans, with a 40dp minimum. But both spans are measured with Screen.getAngleBetweenPoints, which gives an angle, not a length. So the "distance" is really a small angle value, and the floor probably wins almost every time. The first span also runs from line1's first point to line2's second point, not to the shared corner. I'll switch both calls to Screen.getDistance. The first span will run from line1.getPoint1() to line2.getPoint1(), which is probably the vertex, and the second span, line2's endpoints, stays as it is. The float cast stays, since the other view also casts getDistance to float.

The two setAngle calls, one using DeviceUtils.getScreenRotationAngle and one using checkMeasureValues' int, get explicit float casts. That makes the conversion clear and keeps it in line with the textbox's angle handling. Their behaviour stays the same: export keeps checkMeasureValues' rotation, and other modes follow the screen.

A test should cover a few cases. A right angle with legs of 300px and 90px should place the label on the 45° bisector at 40dp or 30px, whichever is larger. Swapping the leg order should give the same direction. A delta of exactly zero should still be treated correctly after the +360 wrap.